The penalty and parking payment screen has fallen out of step with the billing request models, the car payment interactor and the penalty view it depends on. Their parameter names and the type the view expects for provider names have changed, so the presenter no longer builds. Please bring the penalty presenter back in line so that fetching parking debts, fetching penalty balances, registering car payments and requesting the penalty commission work again. Every request must carry exactly the same values as before. This matters because the screen is unusable until the presenter builds against the current models.

The presenter builds its requests with named arguments. CarBalanceRequest gets serviceProviderId and entries. ProviderBalanceRequest gets parameterValues and, in the commission path, id. registerCarPayments is called with account and orders. UtilityPaymentAccount gets accountNumber and accountId, and PenaltyPaymentOrder gets request, amount and identifier. populateProviders passes a List<String> to view.showProviders. The PenaltyView interface now declares showProviders(names: MutableList<String>). The models and interactor probably use new parameter names in line with the renames in the top-up and utility payment code: providerId and parameters, paymentProviderId, carId and paymentData, iban and id, template and abonentInfo. So every one of these call sites breaks.

The fix is to rename the named arguments at each call site and leave every value expression alone. The provider id still comes from providerList[selectedIndex]. The entries and parameters still come from the view. The balance parameters and provider id still come from providerBalance, and the amount and identifier still come from the view. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the two provider ids in ProviderBalanceRequest, or between iban and id. One value needs a look before I rely on it: registerCarPayments receives account!!.id under the name carId. For the provider names, I produce the names with toMutableList() rather than loosening the view interface back to List. The interface has already moved to MutableList, probably because the view side changes the list it receives.

Other penalty callers probably need the same check, such as the activity that implements showProviders, which has to match the new signature. A presenter test should capture the CarBalanceRequest, ProviderBalanceRequest and PenaltyPaymentOrder that reach the interactors. It should check that each field holds the value from the view or from the selected provider. The test should also check that both paymentProviderId and providerId are set from the right sources, and that showProviders gets the provider names in their original order.